In the address edit presenter, the field holding the region picker is called as if it only picks a province. The same dialog actually returns province, city and district together. The name misleads readers, and it should describe what the dialog really does.

Today `showDistrictDialog` creates a `RegionPickerDialog` lazily, stores it in a public field named `provinceDialog`, and sets a `RegionPickerDialog.OnRegionSelectedListener`. That listener receives province, city and district and assigns them to the presenter. Then the method shows the dialog. Nothing about the field is province-specific, so the name is simply wrong. I rename it to `regionPicker` to match the dialog type and what it returns. I keep the lazy null check, so the single instance is still reused across calls and remembers what was last picked. I am not splitting it into separate province, city and district dialogs, because one picker is what the code already uses.

The field is public, so other classes could read or assign it. I still need to search the project for `provinceDialog` and update any such use; otherwise the build breaks. Behaviour does not change, so a successful compile plus a quick manual open of the picker is enough to confirm it. The nearby `onFailure` parameter renames in other classes are the same kind of naming cleanup.